The text field's placement step no longer fits the rest of the text field layout code. It still declares the leading icon, trailing icon, placeholder, text and suffix as `Placeable`. The measuring side and the placement scope `d1_2` now work in terms of `e1_2`. The component therefore cannot be built as one consistent piece. The placement step should accept exactly the measured children that the measure policy hands it and pass them to the placement scope. Where each child lands must not change, so existing screens keep their layout.

`TextFieldPlacementBlock` holds four possibly-null children and the text child as `Placeable`, plus the layout width and height and the horizontal and vertical paddings. In `invoke` it casts its argument to `d1_2` and places each child through `d1_2.l`:
- The leading icon goes at x 0, centred with `(layoutHeight - leading.b) / 2`.
- The trailing icon goes at `layoutWidth - trailing.a`, centred the same way.
- The text goes at the leading icon's width, or at `horizontalPadding` when there is no icon, and at `verticalPadding`.
- The placeholder and suffix follow the same pattern.

It reads only `.a` as width and `.b` as height, and it passes each child straight to `d1_2.l`.

The problem is a type mismatch. `TextFieldMeasurePolicy` now finds its children as `p0_2` and measures them into `e1_2` values, the suffix and icons with `E(iconsConstraints)`, and it is the one that constructs this block. `TextFieldLabelFooterLayout` and the new column placement in `ActionLambda2` (kind 11) also hand `e1_2` values to `d1_2.l`. A block whose fields and constructor still say `Placeable` no longer agrees with what it receives or with what the scope expects.

I'll retype the fields, the constructor parameters and the locals in `invoke` to `e1_2`, and change the import to match. Casting inside `invoke`, or wrapping one type in the other, would keep two names for the same measured child and add conversion code to a hot layout path. The class's only job is to move what was measured into the scope, so the direct type is the honest one. No arithmetic changes: the same `.a` and `.b` reads, the same null checks, and the same order of placement.

Things to watch:
- The null handling has to stay exactly as it is. Leading, trailing, placeholder and suffix may be absent, and the text-field child is always present.
- The constructor argument order is a fixed contract with `TextFieldMeasurePolicy`, so I keep it unchanged. I should still check the call there to confirm each argument lines up with the right parameter after retyping.
- Other users of the old layout names in this package probably need the same treatment. I'll search for any remaining `Placeable`, `Measurable` or `MeasureResult` references.

A test should fix the placement positions:
- A leading icon taller or shorter than the layout ends up vertically centred.
- The trailing icon sits at the layout width minus its own width.
- The text starts at the leading icon's width, or at the horizontal padding when that icon is null.
- With every optional child null, only the text field is placed, with no exception thrown.